The test suite keeps its own copies of the wait before tapping again after a login check. PayWebDialogTest has a private helper, and the launcher has a bare 600 ms sleep. AccountJobsTest idles the looper clock instead, and that does not satisfy a wall-clock debounce. Some register and sign-in flows skip the wait entirely. One shared wait would make these tests reliable.

GMcenter ignores a checkLogin or pay tap that comes within 500 ms of the last checkLogin, and it measures that by the wall clock. PayWebDialogTest deals with this through a private waitAfterCheckLogin that sleeps 600 ms. SdkLauncher.pay repeats a raw Thread.sleep(600) with a comment. AccountJobsTest advances the main looper by a second with idleFor, which moves Robolectric's clock but not the wall clock, so the debounce can still swallow the next tap. Registration and sign-in also end in checkLogin, and the tests that tap right after them have no wait.

My plan is to move the helper into SdkHost next to await, as a public static, and widen its comment to cover both checkLogin and pay. Then every caller uses it. That includes the idleFor in AccountJobsTest, whose Looper and Duration imports go away. I also add the wait before the register tap and when the sign-in page opens. The tests should show that each tap after a checkLogin actually takes effect.